The generated binding classes for the personal screens disagree on their types. The phone-setting binding imports the view click adapter from app.binding.view. It declares its text-change and click handlers as app.resource.command.MainCommand. Sibling bindings use BindingCommand from other packages, and some import the adapter from click. The view models and adapters now use one shared callback holder type and a single view-adapter package. Because of that, the phone-setting binding no longer lines up with them. It should compile against the unified callback type and the unified adapter package, the same as the register and forget-password bindings.

The phone-setting binding's executeBindings declares locals for the view model's commands. viewModelOnPhoneChangeCommand and viewModelOnCodeChangeCommand take Editable. viewModelClearPhoneCommand, viewModelClearCodeCommand and viewModelSubmitCommand take Void. All five are typed as app.resource.command.MainCommand, and ViewBindingAdapter2 comes from app.binding.view. The register bindings are moving from BindingCommand to androidx.databinding.observable.CallbackHolder, and they import ViewBindingAdapter2 from viewadapter. The forget-password binding is making the same move. PhoneSettingViewModel probably exposes these command fields as CallbackHolder as well. If so, assigning them to MainCommand locals and passing them to the adapters would no longer type-check.

I am keeping the edit to the local declarations and the one import. The code already writes these types fully qualified inline, so I follow that style and write androidx.databinding.observable.CallbackHolder rather than adding an import. The sw600dp register binding imports the type instead, but mixing styles within this file adds nothing. The Editable and Void type arguments stay as they are. Only the import of ViewBindingAdapter2 changes, so the class name used at its call sites stays the same.

I still need to check the calls further down in this file. A sibling binding calls EditTextBindings.bindTextChanges and ViewBindingAdapter2.bindCommand, while another calls onTextChanged and onClick. Whatever names this file uses must match what the adapters in viewadapter and EditTextBindings actually declare, and those adapters must accept a CallbackHolder. PhoneSettingViewModel's field types need confirming too. A build of the module is the real test, because any file still referencing MainCommand or the old adapter package fails to compile. A binding test could also check that typing into the phone field and tapping the clear and submit views invokes the matching holders.